The speech and sound packs settings screen cannot be wired to its view model yet. The composables call actions the view model does not offer: picking a sound pack, switching spoken warnings and spoken navigation instructions on or off, and opening the system's text-to-speech settings. The view model is also internal, so the public screen functions cannot take it as a parameter. The screen should remember both switches, open the TTS settings, and let a tapped pack be bought, downloaded or selected. Packs bought or downloaded elsewhere should appear when the user returns to the screen.

Today `SpeechAndSoundPacksViewModel` is declared `internal` and takes only the `Application`. It already has a routine that rebuilds the screen state: it recomputes the packs to download, reloads the purchased packs and reloads the stored purchased set. That routine is probably `refreshSoundState`. The composables in other files are public and take this view model as a parameter. They call `navigateToSoundProfile(pack, elbeNiaDialogViewModel)` from `AllSoundPacks` and `SpokenWarningsContent2`. Kotlin does not let a public signature expose an internal type, so I drop `internal` instead of making every screen function internal as well.

The new actions stay thin. Each switch handler writes its `PreferenceKeys` entry through `app` and then updates the other switch's state flow. For `navigateToSoundProfile` I keep `ElbeNiaDialogViewModel` as a parameter instead of injecting it, because the screen owns that dialog and passes it down. I hand the dialog `refreshSoundState` as its completion callback, so the lists are rebuilt after a buy, download or selection. `onLifecycleEvent` reacts only to `ON_RESUME` and ignores every other event. `navigateToTextToSpeech` takes a `Context` and adds `FLAG_ACTIVITY_NEW_TASK`, so an application context also works. Whether every device resolves the TTS settings intent still needs a look, because an unresolved intent would throw.

The other files rename their parameters to `onClick`, `playingPack`, `downloadablePacks`, `purchasedPacks`, `onElbeNiaClicked`, `callback` and `dialogViewModel`. I need to check that those names match what `ElbeNiaBanner` and `ElbeNiaSelectLayout` declare, and that `SpeechAndSoundPacksUIState` exists as the nested state type. Tests should cover several things. Each switch should write its own preference and change only its own state flow. A resume should trigger a refresh, and other lifecycle events should not. A pack click should reach `selectElbeNia` and refresh when the callback fires.